Chat tests leak state between runs. After a test opens the chat conversation list screens, their static instances stay set into later tests. The push notification service reads one of them, so later tests can act on a stale screen. Each test should start clean.

The ChatJobsTest teardown, offline(), only calls Firebase.goOffline(). ChatConversationListFragment and SocialChatConversationListFragment each keep a static instance field. Tests that open those screens leave the field pointing at a fragment from a finished activity, and it stays set into the next test. The push service, FireBaseNotificationService, reads one of these instances when onMessageReceived runs, as the notification test does. A later test could then route an incoming message to a dead screen, or skip a path that should run with no live list. So the outcome depends on test order.

The simplest fix is to null both fields in the @After method, next to going offline, with a comment on why. Resetting them inside the fragments' lifecycle might be neater, but that changes app behaviour, and the fields need to be assignable from the test anyway. I'll probably check that they aren't private or final. A test reusing the push path after a chat-screen test should now see no instance. I'm also touching the indentation of the row(...) call in the push test, which has no effect.